When the user taps the "my location" button on the home tab while GPS is switched off, the app does not help them turn it on. The wanted behaviour is a prompt offering to turn on location, with a confirm button labelled "打开". Confirming should open the system location settings screen. When the user comes back with GPS enabled, the map should carry on and centre on their position without a second tap. The flow needs a test covering it end to end.

The home tab test class already covers the case where GPS is on: a stubbed location, the map bridge reporting it has loaded, a tap on btnMyLocation, and then a check that the last JavaScript sent to the WebView is a xbqmap2d.panTo call with the expected coordinates. The case where the GPS provider is disabled has no coverage. That is exactly where a user gets stuck, so I want a test that pins the behaviour down. The only file I'm changing is this test, so I'll need to confirm that the home screen's my-location handler really shows a DialogX MessageDialog and reacts to the settings activity returning.

The test keeps the existing locationAt fix and disables GPS_PROVIDER through the Robolectric LocationManager shadow. After the tap it takes the last running MessageDialog and checks that okButton reads "打开". It then clicks btnSelectPositive on the dialog implementation, not by calling any internal listener, so the real button wiring is exercised. After that it expects an intent with Settings.ACTION_LOCATION_SOURCE_SETTINGS through the existing nextStarted helper.

For the return path, the settings screen has no result contract, so it usually reports RESULT_CANCELED. The code must re-check the provider state when the activity comes back, not rely on the result code, and the test feeds RESULT_CANCELED on purpose. Before delivering that result it turns GPS back on in the shadow. Then it waits with idleUntil for a panTo call, because the pan probably happens asynchronously after a location request. It doesn't check coordinates again, since the GPS-on test already covers those.